The WeChat pay result handler in WXPayEntryActivity decides success and cancellation by comparing the response code against bare numbers (0 and -2). Readers have to rely on a comment to know what those values mean, and a mistyped number would fail silently. The checks should use the SDK's own named result codes so their intent is clear and they stay in line with the SDK.

Right now onResp branches on baseResp.errCode == 0 for success and == -2 for user cancellation, and everything else falls into the generic else branch. Later, the PayResultEvent that is always posted computes its success flag with another errCode == 0 check. These are magic numbers that only the nearby comment explains. The WeChat SDK already defines them as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. BaseResp is already used here, and the baseResp instanceof PayResp check is in the same method, so no new import should be needed.

I'll swap in the constants in all three places: the success branch, the cancel branch, and the success flag of the final event. I'll leave the branch bodies, the "已取消支付" message and the else handling alone. I considered adding my own local constants, but the SDK's names describe its own contract and won't drift from it. The values are the same, so behaviour shouldn't change. A test, if one is practical, would feed responses with code 0, code -2 and some other code. It should confirm that success is reported only for 0, that the cancel message appears only for -2, and that the other code takes the else path.